The clickable item binding, which turns a ChatRoomModel into one click listener shared by the title and container, does not compile, and neither do several sibling bindings. The project cannot build until it does. It should resolve its view ids, its model import and its listener field against what the project actually provides, while keeping the same views and behaviour.

Today the public constructor of ClickableItemBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with views pulled from that array. Java requires the super call to be the first statement, so this cannot compile. A helper method that maps the bindings separately would call mapBindings once per super argument. Instead I keep the public View constructor and have it delegate to a private one taking the view and the mapped array, passing the mapBindings result straight into this(...). Then super is first, mapping still happens once, and slots 1 and 3 are read as before. The sibling bindings (ContentRootBinding, BackupBinding, CityPickerBinding, ButtonCardBinding3, AboutUsBinding) get the same two-constructor shape.

The id map uses R.IdRes.ll_container, but generated ids live under R.id, so I switch to R.id there and in the siblings. The import points at chatroom.ChatRoomModel, which probably should now be model.ChatRoomModel. I also need to confirm that the shared WidgetClickListener names its target field handler rather than value, and assign viewModel to that field. The real check is a clean build, plus a test that inflating the layout and binding a model leaves one listener that calls that model.